Several order and promotion tests each repeat the same four steps to redeem the VIP card key: open the exchange screen with no extras, type the key, press exchange, and wait for the screen to finish. This file's coin-refund test, `cancellingAnOrderGivesItsCoinsBack`, has its own copy. Copies drift. A change to the key or to how redemption is driven would then need editing in every test. The test should redeem the key through the same shared order-test step the other tests use.

Right now `cancellingAnOrderGivesItsCoinsBack` builds a `VIPCardExchangeActivity` from `OrderTestSupport.intent`. It types "XYJVIP20240001" into `et_cd_key`, clicks `action_exchange`, and waits until the activity is finishing. Only after that does it buy p-1001 and expect the coin line "贝壳币抵：¥49.00". The confirm-order and promotion tests carry near-identical copies of these steps. I'm moving the steps into `OrderTestSupport` as `redeemTheVipKey()`, which returns the exchange activity. Returning it matters for the promotion test that inspects the next started activity. This test ignores the return value, because it only needs the coins to be credited before `buyNow`.

I could have put the helper in `AccountTestSupport` next to `type` and `click`. But it opens a screen with `OrderTestSupport.open` and `intent`, so `OrderTestSupport` is the natural home. That file then needs imports for `type` and `VIPCardExchangeActivity`. Here I swap the static import of `AccountTestSupport.type` for `redeemTheVipKey`. I keep `click` and `waitUntil`, because later lines still use them. The `VIPCardExchangeActivity` import probably becomes unused in this file and needs a look. Behaviour must stay the same. The helper still waits for `isFinishing` before returning, so the 49-coin assertion that follows still runs against a credited balance. The existing expectations are the test of that.